The account screens (login, sign-up, reset password and the MFA step) each talk to Smart Lock, but nothing hears what Smart Lock reports back. A picked saved credential never fills the login form. A cancel or failure never reaches the login screen. The sign-up screen gets none of the events. The reset-password screen keeps waiting after the user declines to save. Results from Smart Lock's own screens are dropped by the hosting activity. Every account screen should share one Smart Lock and receive the outcomes that concern it, so these flows finish instead of stalling.

Today `AccountActivity` only injects its `ViewModelFactory`, observes `accountViewModel.events` and builds the navigation graph. It never touches Smart Lock. In `DaggerAccountComponent`, the login, create-account and MFA view models each get their own `new NoOpCredentialsController()`, and `SmartLockViewModelProvider` is built without the component. So every screen holds a separate controller. Nobody registers callbacks on any of them, and the activity does not override `onActivityResult`, so results from Smart Lock's screens go nowhere.

The root cause is that there is no single owner of the controller and no listener for it. I could let each view model register its own callbacks, but the controller probably holds one callbacks slot, and the activity result arrives at the activity, not at a view model. So I keep one `CredentialsController` per component, held as a field in `AccountComponentImpl`. That one instance goes to the login, create-account and MFA view models, and the smart-lock view model provider gets the component so it can reach it too. The host injects the same instance, registers itself as the only listener in `onCreate`, and fans each report out through the view models the screens already share with it. The build still uses the no-op controller, and the host wiring does not depend on which implementation sits behind it.

The routing has to match what each screen observes. Every `SmartLockEvent` goes to `smartLockViewModel.smartLockEvents` for the sign-up screen. `Cancelled` and `Failed` become the login-side `app.auth.SmartLockEvent` values on `accountViewModel.uiState`. A selected credential becomes `CredentialsRetrieved(id, password)` on the same state. `SaveDeclined` posts `Dismissed` from `events.SmartLockEvent` on `smartLockViewModel.events`, which ends the reset-password wait. Three types named SmartLockEvent collide, so I import the other two under aliases.

For connection changes, I post `Connected` to `accountViewModel.connectionStatus` only when `connected` is true. A disconnect posts nothing, and I need to confirm the login screen does not need a disconnected state. `onNoCredentials`, `onAutofillStatusChanged` and `onSmartLockStateChanged` stay no-ops for now, and the `fromAutofill` flag is ignored. `onActivityResult` forwards to the controller with `SignInOrigin.default`, since the host cannot tell which screen launched the request. It also carries the deprecation annotation because the override is deprecated.

Lifecycle needs care. I call `setCallbacks` after `accountComponent.inject(this)` and `super.onCreate`, so a recreated activity re-registers and replaces the callbacks of the old instance. Whether the component outlives a configuration change depends on `managedComponent`, which I still need to check. The callbacks are an inner class, so they hold the activity; if the component survives rotation, the old registration is stale only until the new `onCreate` runs. Because `uiState` and the smart-lock LiveData are set with `.value`, reports must arrive on the main thread. That probably holds for activity results but should be checked for the controller's own callbacks.

Tests should use a fake controller and drive each callback, then assert the matching LiveData value. Cancelled and Failed should land on `uiState`, and a selected credential should become `CredentialsRetrieved` with the same id and password. SaveDeclined should become `Dismissed`, and every event should be mirrored on `smartLockEvents`. ConnectionChanged(true) should set `Connected`, and ConnectionChanged(false) should leave `connectionStatus` unchanged. A component test should pin that the login, create-account, MFA and smart-lock view models and the activity all receive the same controller instance.